The callable type used for the settings entries on the home grid is moving from the Kotlin runtime's `Function0` to the project's own `functions.Function0`, matching how `functions.Function3` is already used. The settings item renderer is switching over, but the home grid still hands it plain Kotlin callbacks for the settings entries, so the two no longer line up. The entries should keep behaving exactly as before: same tiles in the same order (cms, recharge, call recordings, voice mail, activity, customer support, about), each firing its own callback when tapped.

Right now the grid content lambda builds the lazy grid by calling `b0_2.a` once per tile. It uses a shared `ComposableSingletons.itemSpacerLambda` for the spacer and a `CallScreenLambda` for the call tile. It then builds nine `SettingsItemRenderer` instances, passing `function0` through `function09` straight in together with an index. The first two go with `GridSpanLambda(9)` and `GridSpanLambda(10)`. The other seven take no span and use mode 7. As the comment says, the callbacks are matched by position.

The renderer is moving to `functions.Function0`, like the other file that now imports that type in place of `kotlin.jvm.functions.Function0`. After that, these nine arguments have the wrong type. The captured fields in this class are probably still Kotlin `Function0` values, because they come from whoever builds this lambda, so passing them directly will no longer compile.

I could retype the captured fields and push the new type out to every caller. That would spread the migration across the whole screen's call chain in one step. Instead I'll adapt each callback where it is used, with `functions.Function0.of(...)`. That keeps the lambda's constructor and its callers as they are, and the change stays local. It does mean a fresh wrapper is made on every run. The comment already says state-capturing items are wrapped anew each time through `d_2`, so one more small allocation per tile fits the existing pattern. The `d_2` keys, the span lambdas, the last int argument and the renderer indices all stay exactly as they are.

Edge cases. The order of the nine calls must not move, since reordering them reorders the grid. Each `functionNN` has to stay paired with its current index, for example `function05` with 4 and `function09` with 8. I also need to check how `of` treats a null callback. If any of these can be null today, `of` should either accept null or the caller should not pass one. The spacer and `CallScreenLambda` entries do not take these callbacks, so they stay as they are. Anywhere else that builds a `SettingsItemRenderer` probably needs the same wrapping, and I should search for those sites.

A test should render the home grid with nine distinct callbacks. It should tap each settings tile and check that exactly the matching callback fires once, in the order cms, recharge, call recordings, voice mail, activity, customer support, about. It should also check that the tiles using spans 9 and 10 still get their spans. Finally, it should check that an adapted callback calls through to the original exactly once per invoke.